Two problems affect the country pickers. In the activity-hosted navigation picker with multi-select on, tapping a country never reaches the app's listener, so the host activity cannot track picks. Refreshing the database (navigation, dialog and bottom sheet) lists every country twice once the fresh data arrives. Taps should reach the app, and a refresh should show each country once.

In `initializeView`, the multi-mode branch of the tap handler does its work only when `comeFromActivity` is false: it updates `arrayListSelected` and shows or hides `id_float`. When the fragment is hosted by the activity, nothing else runs, so the tap is dropped. The activity keeps the picks and shows its own button, so the tap should go on to `pickerListener.singleModeData(modelLanguage)`, as in single mode. I add an else branch with a null check on the listener and update the javadoc.

`refreshDatabase` calls `dbCountry.deleteAll()` and then `getCountry()`. With the table empty, that goes to the network, and the parser gets the same `arrayList` that still holds the old entries. The new rows are added after the old ones. Clearing the list in place would blank the visible rows, because the adapter probably holds that same reference. So I assign a fresh `ArrayList` and leave the old rows on screen until the parser fills the new one. PickerCountryDialog and PickerCountryBottom have the same `refreshDatabase` and need the same fix. Tests should check that a refresh against the stub server gives one row per country, and that an activity-hosted multi-mode tap reaches the listener.